The gesture-lock tests never check how a user actually first turns on a gesture pattern. One test starts the lock screen directly with a "from" extra and expects it to hand off to the security settings screen. Another test seeds a stored pattern into preferences before it changes and disables that pattern. Neither follows the real route. I want the whole life of a pattern covered by walking the app: open the gesture switch from the personal centre settings, turn it on, draw a pattern, then change it and turn it off.

Two tests in GestureLockTest cover setting and changing the pattern. The first builds a LockActivity directly from an Intent with "from" set to 4. It draws "012" and expects the lock_at_least_four toast, then draws "03678" twice, checks that the pattern is stored under lockdata13800000001, and expects SecuritySettingActivity to be started next. The second writes "01246" straight into the preferences. It then navigates to GestureSwitchActivity through throughPersonalCentre and changes and disables the pattern behind the login password. So the first-time setup is only reached through a made-up intent, and the change flow starts from a state the UI never produced.

I will fold both into one test that starts at the security settings and uses only UI actions. Tapping gesture_switch should open a LockActivity, which I reach with openNext. On that screen the short "012" must still produce the at-least-four toast. Drawing "01246" twice must store "01246". After that, openNext on the lock should land back on a GestureSwitchActivity. From there the existing modify flow continues unchanged: tap gesture_switch_modify_ly, answer the password dialog with "abc12345", draw "03678" twice, and assert that it is stored. Because the first pattern is now "01246", the seeded value is redundant and goes away. The test is renamed to patternIsSetChangedAndTurnedOffFromTheSecuritySettings to match what it now covers.

I prefer this over keeping the separate setup test. That test fixes the hard-coded "from" value of 4 and SecuritySettingActivity as the place the screen returns to. Entering from the switch is the path users take, and landing back on the switch screen is what the rest of the flow needs. With the old test gone, the SecuritySettingActivity import is no longer used and should be removed.

The assertions that must hold are these: the short pattern is refused with the toast and nothing is saved for it, a pattern confirmed twice is stored, and the screen after a successful setup is the gesture switch screen. I should still check that openNext's generic type can return a GestureSwitchActivity from the lock screen. If the app actually returns somewhere else after setup, that is exactly what the test should expose.